After the activity is recreated, for example after a rotation or after the process is killed in the background, the purchase list screen shows overlapping tab pages. The old tab fragments come back on top of newly created ones. Each tab should show exactly one page, and switching tabs should keep working without overlap.

The tab listener fills the `fragments` array lazily. When `fragments[current]` is null it builds a fragment and calls `transaction.add(R.id.container, ...)` with no tag. Otherwise it calls `transaction.show`. On recreation the FragmentManager restores the old fragments into the container and leaves them visible. Meanwhile the new `fragments` array starts empty, so the activity cannot find the restored instances. It adds fresh copies, and the pages stack on each other.

I'll tag each fragment with its tab label, `labels.get(current)`, when it is added. After `setTabData`, I'll look up each slot with `findFragmentByTag`, put it back into `fragments[i]`, and hide it in one transaction. Then the listener's existing show path works on the restored instances. I use `commitAllowingStateLoss`, as the code does elsewhere, probably because state may already have been saved.

This only works if the labels are unique, which still needs checking. With no permissions the arrays are empty and the loop does nothing.

AgentMainSetActi gets the same treatment. A test should recreate the activity and check that each tab has a single fragment in the container and that only the selected one is visible.